The explore screen sometimes fails to load recommendation channels and the full group list when the view takes a moment to get ready. The readiness check is retried only once after a short pause, so a view that is slow to get ready misses its data. Each request should keep waiting and re-checking until the view is ready, then load normally.

In both `listRecommendationChannels` and the group-list method below it, a `Completable` fails while the view reports it is not ready. `retryWhen` then returns `Flowable.just("").delay(50, TimeUnit.MILLISECONDS)`. That handler ignores the error stream: it emits one item after 50 ms and then completes. One emission means one resubscription. When the handler completes, the retry chain probably ends and does not wait any longer. So the readiness check runs at most twice, about 50 ms apart. If the view is still not ready after that, the flow probably goes on to `andThen` without `showBusyMask` having run, or never loads the data properly.

The fix is to build the handler from the `throwableFlowable` it is given and delay each failure by 50 ms. Every error then causes exactly one delayed resubscription, and the loop runs until the check passes. I am not adding a retry count or limit here. The known edge case is a view that never becomes ready: the check then repeats every 50 ms until the subscription is disposed, so the disposal path still needs a look. With this change `Flowable` is no longer used, so its import goes, and the comment above the chain should be reworded to match. A test should make `isRecommendationViewReady` return false several times and then true. It should assert that the busy mask is shown once and the service call happens once, for both methods.